The listener in PropertyAdapter is still named as an "order" listener: the field, the constructor parameter and the public static accessor all say "Order" although they hold a PropertyListener. This leftover naming misleads anyone reading or calling the adapter. The listener should be named after what it is, consistently across the field, the constructor and the accessor, with no change in behaviour.

PropertyAdapter stores a PropertyListener in mOrderListener, which the constructor fills from an orderListener parameter. The child click handler calls setSelectedPosition on the group item, then reads the listener through the static getOrderListener(PropertyAdapter.this), null-checks it and calls onSelected with the group position, the group type and the item, and finally calls notifyDataSetChanged. The logic is fine. Only the naming is wrong: "order" probably survives from code this adapter was copied from, and it suggests an ordering concern that has nothing to do with property selection.

I'll rename all three consistently to mPropertyListener, propertyListener and getPropertyListener, keeping the null check, the call order and the static accessor's signature shape exactly as they are. I'll leave the odd static accessor that takes the adapter as an argument in place rather than reworking it into an instance method, since that would widen the change beyond a rename. Because getOrderListener is public, any caller outside this class would break, so I still need to search the project for uses of it and update them. The constructor rename only affects the parameter name, so callers of the constructor are unaffected. A test only needs to confirm that a child click still reaches onSelected with the same arguments and tolerates a null listener.